In the chess clock's tap handler, the local variable `next` holds the angle the player-name label is rotated to, but its name suggests a turn index or the next player. Give it a name that says what it holds, so readers stop misreading the turn logic. Behaviour must not change.

In the tap handling, once a current game exists, a local int `next` starts at 0. In the branch that starts `player2Timer`, it is set to 180. After the name text is updated and the tick sound plays if enabled, it is passed to `playerNameView.animate().rotation(...)` with a 500 ms duration. The nearby comment says the label turns 180 degrees for any player other than index 0 and back to 0 for player 0. So the value is purely a target angle. The name `next` reads like the next player or turn, which is confusing right beside code that advances turns.

I'm renaming it to `rotation` to match the `rotation()` call it feeds. I considered dropping the variable and calling `rotation` inside each branch, but that would repeat the animate chain or move it ahead of the text update, and a rename leaves the ordering alone. The rename covers the declaration, the assignment to 180 and the animate call, and nothing outside this method. No new test is needed beyond checking that it still compiles and the label still flips.